The array-backed queue misbehaves once its contents wrap past the end of the underlying array. The size and the k-th element come out wrong. A queue emptied by dequeues can report itself full. Growing a full queue does not keep the elements in order. I want a FIFO that stays correct through wrap-around, emptying and growth, with a test that exercises those paths.

QueueArray is a circular buffer tracked by `first` and `last`. getSize, kthPosition and the grow path in enqueue all walk from `first` while the index is at most `last`. Once the queue wraps, `last` is less than `first`, so the stretch from `first` to the array's end is skipped. The fix is to let that first loop also run when `last < first`, and then continue from 0 up to `last`. kthPosition's wrapped loop has an off-by-one, because it pre-increments `count` before comparing, so it has to compare first and increment after. The grow code tests its bounds on the destination index `i` instead of the source `j`, and it never assigns the new array back to `theArray`, so both need fixing.

isfull treats only the fresh state (`last == -1`, `first == 0`) as empty. After an enqueue and dequeue, `last + 1 == first`, so an empty queue can read as full; asking isEmpty() covers every empty state. dequeue only wraps `first` when it isn't `last + 1`, and I think it should always wrap at the end. Clearing the vacated slot keeps stale references out. The test should pin down a wrapped queue's size, isfull, kthPosition at both ends and past the end, growth to a length of 12 with FIFO order kept, and repeated enqueue/dequeue never reporting full.